When the adapter behind a HorizontalLooperLayoutManager list is emptied after items have been shown, the old item views stay on screen. A later scroll then works on views whose positions no longer exist in the data. Emptying the data should take every item view off the list, so nothing stale is drawn and scrolling has no child to act on.

In onLayoutChildren, when itemCount is zero or less, the layout manager returns right away. The comment there says an empty adapter leaves no children and that scrolling then returns 0 because there is no first or last child. That only holds if the list was empty from the start. If items were laid out first and notifyDataSetChanged then reports zero, the early return skips the usual detach-and-refill step, and the earlier children stay attached. Scrolling then finds a first or last child and asks about positions the adapter no longer has. The fix is to call removeAndRecycleAllViews(recycler) before returning. That makes the comment true again and hands the views back to the recycler. I prefer this to adding guards in the scroll methods, because the bad state starts in layout and should be cleared there. I leave the pre-layout branch alone.

The test should build a real RecyclerView 300 px wide with five items 100 px wide. It then sets the count to zero, calls notifyDataSetChanged, lays the list out again and scrolls by 150. It checks that getChildCount() is 0. The count lives in a mutable array so the same adapter can report the new size, and a small layout helper keeps measure and layout the same for both passes.